The purchase backup class lives in a package called `r6`, a name that says nothing about what the code does. It belongs with the networking code. The class needs a meaningful package so readers and callers can find it. Every reference, including the fully qualified ones in the ISO message builders, must keep compiling.

`PurchaseBackup` holds the persisted purchase data and is declared in package `r6`. It is moving to package `network`, so everything that names it must follow. In `IsoMessageBuilder2`, `advice` and `buildReversalRequest` both write the fully qualified `r6.PurchaseBackup`. They declare a null local, construct the object inside a try block, and log "cant parse purchase persistant data" on `JSONException`. An import would not cover these call sites, so I have to rewrite each qualified name to `network.PurchaseBackup`. I'll keep the qualified style instead of adding an import, which keeps the edit minimal and leaves the try/catch behaviour exactly as it is.

`IsoMessageBuilder` writes the same fully qualified `r6.PurchaseBackup` in `buildFinancialRequest` and `buildSettlementRequest`, though `buildFinancialRequest` only prints the stack trace on `JSONException`. Another file imports the class, and the class's own package declaration has to change too. I should probably search the project for any remaining `r6.` strings, including reflection or manifest entries. The build itself is the main check. A test that constructs a reversal request would confirm the moved class still loads.